Some of the nested response beans in UserResponse cannot be serialized, even though the outer class is Serializable. Passing a login token, access-token or avatar-update result through an Intent or Bundle, or persisting it, fails. These beans should serialize like the outer class.

UserResponse already implements Serializable, but that does not carry over to its static nested classes. OauthLoginResponse, GetAccessTokenResponseBean and ModifyAvatarResponseBean are independent types that declare no interface. Writing any of them to an ObjectOutputStream throws NotSerializableException, and none of them can be handed to putExtra as a Serializable. Their fields, such as token, user_id, user_token, request_id, server_now_time, bool_result and url, are Strings, so once each class declares Serializable nothing else in these three should block serialization. Switching to Parcelable would mean writing boilerplate for every field and breaking from the pattern the outer class uses, so marking them Serializable is the straightforward choice.

I still need to check that no parts of these beans outside the fields I know about hold non-serializable types. Other nested classes in the file may need the same treatment. I'm leaving serialVersionUID out, consistent with how the outer class is written. A test should round-trip each of the three beans through ObjectOutputStream and ObjectInputStream and confirm the field values survive.